BabyMedalHelper falls back to an application context through an unclearly named utility call, `c0_2.a()`, and imports `UrlBuilder` from the `config` package. Neighbouring code now uses readable library names and takes `UrlBuilder` from `api`. I want this helper brought in line: the same null-context fallbacks through the library's normal app-context accessor, and the right `UrlBuilder`, so the file builds and reads consistently.

Right now `navigateHome`, `showToast` and `showLoadError` each take a nullable `Context` and, when it is null, fall back to `c0_2.a()`. What that name means is unclear from here. From how it is used, it probably returns the application context. blankj utilcode exposes that as `Utils.getApp()`, so I'll switch the import to `Utils` and use it in all three places. I'll also update the comment in `navigateHome` so it names the real call. That comment still needs to warn that the method goes to `Router.redirectToLogin(..., true, true)` despite its name. I'm only swapping the fallback expression, not adding a null check or `requireContext`-style throw. The point is to keep the existing "no context, use the app" behaviour, not to change who gets the toast or redirect.

The `UrlBuilder` import moves from `config` to `api`. Other files are picking up `api.UrlBuilder` in the same sweep, so the class probably lives there now. Since this helper is itself in package `api`, the import is redundant but harmless. I still need to check that nothing else here relies on a `config` member.

For `showLoadError`, the string lookup still goes through `safeContext.getResources()`, so an application context must resolve `R.string.failed_to_get_data` as before. A test should pass a null context to each of the three functions. It should assert that the app context reaches `ToastUtil.showServiceError`, `ToastUtil.showCenter` and `Router.redirectToLogin`, with both boolean flags still true.